Several click and callback handlers store a value in a throwaway local just to pass it on a line later, such as an error kind before recordError or a new dispatcher before posting it. The extra names add noise, so inline them without changing behaviour.

In ClickHandler, the cancel path assigns ErrorKind.PIN_ENTRY_CANCELLED to a local before passing it to recordError on the host reached through controller.state, the error session and StateUpdater. The retry path builds an ActionDispatcher with argument 3 into a local and then posts it to the BackgroundHandler. Neither local is read again, so they only lengthen the methods. I inline both expressions into the call sites, as with the same pattern in the fragments' onRetry, onCancel, onBack and onComplete handlers. I keep the order: recordError still runs before the CANCEL event goes to the CardReadListener, which the comment about error kind 37 depends on.

The casts stay as they are, since each local had the same type as its expression. There are no new edge cases because evaluation order is unchanged. A test should check that cancel records PIN_ENTRY_CANCELLED before CANCEL is dispatched, and that retry resets both scan states, shows the read view, and posts exactly one dispatcher with action 3.